Dragging the seek thumb on the moment audio view currently clamps to the whole view width and converts to a seek fraction using that width. Since the waveform occupies only part of the view, the thumb slides past it and seeks land in the wrong place. Seeking should follow the waveform itself.

Right now, during a drag, thumbX is computed as the touch x minus touchOffset and clamped to the range 0 to width. On ACTION_UP, the seek listener gets thumbX divided by width. That is only correct when the waveform fills the whole view. The view keeps a waveformBounds rect, which suggests the waveform is inset, probably to leave room for padding or other drawn content. So the thumb can move into areas with no waveform, and the fraction is skewed. For example, a thumb placed on the waveform's left edge reports a fraction above zero.

The fix I want is to clamp thumbX to waveformBounds.left and waveformBounds.right. The fraction then becomes (thumbX - waveformBounds.left) divided by waveformBounds.width(). With this, the left edge maps to 0, the right edge maps to 1, and any clamped drag stays within that range. One edge case is a zero waveform width, which would divide by zero. I still need to check that waveformBounds is always laid out before touch handling runs. The thumb drawing and the playback-progress-to-thumb mapping probably need to use the same bounds, and I should confirm that. A test should drag past both edges and check that onSeek reports 0 and 1, and that the midpoint of the waveform reports 0.5.